The search result screen's view model still relies on an older response parser and an older loading-state helper. Elsewhere in the app, the same work is done by different helpers: the search view model, the goods detail view model and the friends screen each use their own mix. Having parallel helpers for parsing server JSON and toggling the loading flag makes behaviour harder to reason about and keeps old library packages alive. I want this view model on the shared parser and loading helper the rest of the app is moving to, with search, short-link and Taobao-query handling and the loading indicator working exactly as they do today.

Today `HWSearchResultViewModel` turns every response string into a model through `ResponseParser.parse(json, SomeModel.class)` and then casts `mData`. `handleGoodsResult` uses it for `HWGoodsListCat`, `handleShortUrlResult` for `HWShortUrlModel`, and `handleTaobaoQueryResult` for `HWTaobaoQuery`. The loading indicator is driven by `LoadingUtils.setLoading(getLoading(), ...)`. `onError` and `onSuccess` both clear it. In `onError` that happens before the null-tag check, and in `onSuccess` before the early return on a null tag. The search entry points set it to true in two cases: when the page is `DEFAULT_PAGE_TAG_A`, or, in the first-page refresh path, when `isLoading` is set.

The problem is not a wrong result. The same two jobs, parsing a response and flipping a loading LiveData, are done through several different helpers across the codebase. Besides `LoadingUtils`, the friends activity uses `LoadingStateUtils` and the detail view model imports a `LiveDataUtils` from a separate shared package. I want one parser and one loading helper everywhere, so these older packages can go.

I am doing a like-for-like swap at each call site rather than adding a thin local wrapper around the old calls. A wrapper would leave the old dependency in place and add one more indirection, which works against the consolidation. The new parser keeps the same `parse(json, Class)` shape with an `mData` field, and the detail view model also reads `mDataAsList`, so existing call sites barely change. I am leaving the explicit casts on `mData` as they are. They do no harm if the new field is already typed, and removing them is a separate cleanup. The loading helper takes the same pair of arguments, the LiveData from `getLoading()` and a boolean, so the on/off points stay exactly where they are.

What I need to confirm is that the replacements really behave the same. The parser should fill `mData` in the same cases as before and give null in the same cases. `handleGoodsResult` and the other handlers read fields from the parsed object right away, so a difference there would show up as a crash or a silently empty list instead of a visible error. The loading helper should post the value the same way. If one posts and the other sets synchronously, the order relative to the `goodsListLiveData` and `goodsLiveData` updates could shift. That is worth checking in `app.util`. The tag handling that `handleGoodsResult` depends on, the shop name read from the tag extra, and the split between page tags and `LOAD_MORE` are not touched.

The same swap has to happen in the sibling classes, or the old packages stay referenced. That means `YSearchViewModel`, `HWDetailViewModel` (which moves from the shared-package `LiveDataUtils` to the `app.util` one), and `YYYMyFriendActivity`. In the activity the `GlideImageRequest` cast and its `loadInto` call also go, in favour of plain Glide `into`. There are probably more call sites in other files, and a project-wide search for the old imports should find them all.

A test should pin down three things. First, that parsing a sample goods-list, short-url and Taobao-query JSON gives the same populated models as before. Second, that the loading LiveData goes true on a first-page search and back to false on both `onSuccess` and `onError`, including when the tag is null. Third, that a load-more request never turns loading on.